Several airfoil shape generators contain small code-quality problems that static analysis and readers trip over. These are odd expressions like a stray unary plus, redundant casts, and locals that are computed but never used. Geometry output must stay the same.

In Rosner, nSteps is computed as (PointCount - +1)/2. The unary plus does nothing, so the value is just (PointCount - 1)/2, but it reads like a typo and hides intent. The same pattern sits in Wedge, SmoothRhombus and TsAGIB, so I fix them all together. Further down in Rosner, the local a = 1 / (b_1 + b_2 + b_3 + 1 + n) is assigned and, as far as I can tell, never read before the point loop. I should confirm that by searching the method, then delete it. That also removes a pointless division whose denominator could in principle approach zero.

I'm not changing any arithmetic, so point coordinates should be bit-identical. Newman and NPL_EQH get the same treatment: the (double) cast goes because Math.PI already forces a double division, and NPL_EQH also loses its dead dXS and x locals. A regression test should generate each shape at a few point counts, odd and even, and compare the coordinates exactly against the current output.